When I delete a friend from the friend list, the wrong entry can disappear if I select another friend before the server replies. The friend that gets removed from the list should always be the one I asked to delete, no matter what I select while waiting.

Right now deleteFriend sends selectedFriend.fuid to ApiRequests.deleteFriend. The onParsed callback reads the selectedFriend field again when the reply arrives, and on an "ok" status it calls adapter.remove(selectedFriend). The request is asynchronous, so the field can point to a different friend by then. The server deletes one friend and the list drops another. The code comment even says the reply acts on whatever selectedFriend holds at arrival time. I could clear or lock the selection while the request is in flight, but that changes the UI and still lets the handler depend on shared state. It is simpler to capture the friend in a final local when the request is sent. I then use it both for the fuid and for the remove call.

The null or missing status check and the message display after it stay as they are. The comment above the call needs to say the reply now acts on the friend selected at send time. A test should start a delete, change selectedFriend before the response comes back, and then check that the originally selected friend is the one removed from the adapter.